The flow-line editor class is called `ActionHandler2`. The name says nothing about what it does, so code that holds or hands out the editor is hard to read. The class should be known by a name that says it edits flow-line orders. Behaviour must not change.

In `trader.permticket.flowline` there is a class named `ActionHandler2`, yet every use treats it as the flow-line order editor. `ExitStrategyOrderEntry` builds one from a `Layout`, sets a `FlowLineOrderEditorFlavour`, gives it an order and adds a listener to it. `FlowLineOrderEntryPanel` stores it as `flowLine`, and `TicketOwnershipEntryPlugin.forFlowLine()` is typed on it. Related types in the package are already called `FlowLineOrderEditorEvent` and `FlowLineOrderEditorFlavour`, so `FlowLineOrderEditor` fits that scheme. I could leave the old class in place and add a subclass or alias with the new name. I won't, because that keeps two names for one thing.

This is a plain rename. The class itself changes name, and every import and type use follows it. That covers the generic type of `forFlowLine()`, the fields, the panel constructors, `getFlowLine()` and `flowLineOf`. `forFlowLine()` still returns `FixRequestEntry`, which probably has to be re-typed as well. Any other file that names `ActionHandler2`, including reflective or string references, still needs a look. No test should need new logic; a compile and the existing flow-line tests are enough to confirm nothing moved.